After a scan completes in either scanner screen, the dispatcher still targets the old binding classes and their field names. The scanner views have since been reworked: the result box and loading indicator are now found elsewhere in the layout. The scanned text should land in each screen's input field, and the loading indicator should be hidden. The dispatcher needs to match the current layouts so both screens build and behave correctly again.

Cases 17 and 18 of the dispatcher's run switch deliver a scan Result to ScannerFragment and StockScannerFragment. Each case puts the result's text into a text view and sets the loading view to 8, which is View.GONE. Right now they use ScannerBinding.resultText and loadingView, and StockScannerBinding.resultText and loadingView. They also read the text through a public `text` field on Result. The fragments' binding fields now probably hold different generated types: CodeScanBinding for ScannerFragment and ScannerFragmentBinding for StockScannerFragment. The text field is now editText in one and inputField in the other. The loading view now sits inside an included header or toolbar binding. I also need to read the text through getText() instead of the field. All of this should be checked against the layout XML and the Result class.

I'll keep the existing shape of each case: re-read fragment.binding twice and null-check each view before touching it, because the binding can become null once the view is destroyed. For the loading view, the check moves to the include container (header and toolbarHolder) and then goes straight to its loadingView. I think that is fine because a non-null include binding should always have its child. A test should deliver a Result to each fragment and confirm two things. First, the input field shows the text. Second, the loading view ends up GONE. The dispatch should also not throw when the binding is null after the view is destroyed.